Touch listeners that open selection bottom sheets each hide the soft keyboard through different helpers: a top-level function in one package, an Activity extension in a similarly named package, and an oddly named static method elsewhere. These may not behave the same, and they are hard to find and maintain. I want every listener, including the multi-kind sheet touch listener, to go through one shared keyboard-hiding helper. It should accept any Context and quietly do nothing when that context is not an Activity. Each listener should keep its current behaviour: hide the keyboard on ACTION_DOWN, then show its sheet.

Today the sheet touch listener switches on `kind` and casts `target` to the matching host screen. That covers ambulance attendees, the call list, TelriRix, complaint replacement, the assessment fragment, preventive request, demo and training, and the visitors default branch. Each branch acts only on `MotionEvent.ACTION_DOWN`. It calls the imported `hideKeyboard` from `app.util`, then builds and shows a bottom sheet. Some branches pass the activity itself and others pass `host.context`. The fragment branch passes `host.context as Activity`.

The problem is fragmentation rather than a crash. Sibling listeners hide the keyboard three ways. The assessment listener calls an Activity extension imported from `app.utils`. The district type listener calls `Coroutines.Q` from a package whose naming is unclear. This listener uses the `app.util` top-level function. Three helpers for one job invite drift. I would rather have one static entry point that every listener, Kotlin or Java, calls the same way.

I am putting that entry point in a new Java class in `app.util`, `Coroutines.hideKeyboard(Context)`. It sits beside the session preference accessors that share that class. I chose a Java static over keeping the Kotlin extension so the Java listeners can call it without an awkward facade name. It takes a plain `Context` because most of the call sites here already hold `host.context`. If the context is not an `Activity`, it returns without doing anything. If no view has focus, it falls back to a fresh `View` and asks the `InputMethodManager` to hide input for that view's window token.

For this file, the change is mechanical. I drop the `app.util.hideKeyboard` import, import the new class, and prefix each of the eight calls. Sheet construction, tags and handlers stay exactly as they are. That includes the paired BririTroBS tag for kinds 0 and 1 and the DistrictManagerBS tag for kind 6 and the else branch. The fragment branch keeps its `as Activity` cast. Its existing comment still holds: a detached fragment has a null context and the cast throws before the helper is reached. I am not changing that here. A context that is attached but not an Activity now gets a silent no-op instead of whatever the old helper did. I still need to check what that old helper did in that case. With no focused view, the fallback view probably has no window token, so hiding likely does nothing rather than failing.

The assessment listener and the district type listener move to the same call. Once no callers remain, the old `app.util` function, the `app.utils` extension and the unclear `Q` method can probably go. I need to search the rest of the project for other callers before deleting any of them. The new class also exposes preference getters. They should be checked against whatever code currently reads "generalPref", so nobody ends up with two sources of truth.

A test should pin down three things. For each `kind`, ACTION_DOWN hides the keyboard and shows the sheet under the expected tag, while other actions do nothing. `hideKeyboard` with a non-Activity context returns without touching `InputMethodManager`. `hideKeyboard` on an Activity with no focused view does not throw.